The date picker class is named `l_2`, with a field `h0_3` holding its selector mode and a method `M` that sets it. These names say nothing, so the back-press test and the click listener that toggles picker modes are hard to read and review. They should use descriptive names, and behaviour should stay exactly the same.

Today SwitchClickListener's kind 2 casts its target to `l_2`. When `h0_3` is 2 it calls `M(1)`, when it is 1 it calls `M(2)`, and any other value leaves the mode alone. The test checks this by creating an `l_2` and setting `h0_3` to 1, then 0, asserting the value after each click. Nothing is broken. The problem is that the names hide what the code is about. I am renaming the class to SelectorCalendar, the field to selectorMode and the setter to setSelectorMode. That matches the listener's existing comment, which says it "toggles between the two selector modes."

This is a rename, not a change in logic. The test keeps its exact sequence: 1 goes to 2, 2 goes back to 1, and 0 stays 0. Those assertions still fix the toggle and the "other values untouched" rule. Other references to the class and its members elsewhere in the project probably need the same rename. I still need to check for them, including anything that looks up these names by string.